The preference store's accessor names are inconsistent. Some writes go through methods with a trailing "2", others use a separate "save" name, and the plain long and string getters do not say what they return when a key was never written. Callers such as the onboarding store mix these forms. I want one clear, consistent set of read and write names on the preference store, where each getter's name states its missing-key result. Every caller should use that set, so onboarding and funnel flags are easier to read and get right.

Today `isArtistOnboarded` reads USER_ONBOARDING_ARTIST through `getLong` and treats anything other than 0L as onboarded. `setArtistOnboardingTime` writes through `putLong2`. `markStartPopupShown` and `markFunnelLogged` set their flags through `putBoolean2`, and both "2" methods take the value first and the key second. Nothing here is behaviourally wrong. The trouble is the surface: `getLong` hides that an unset key reads as zero, and the "2" suffix says nothing about how it differs from the plain names.

I'm moving every caller onto one set of names rather than keeping the old methods as aliases. Aliases would leave two spellings for the same write, which is the confusion I'm removing. The long read becomes `getLongOrZero`, so the zero default is visible where the comparison against 0L happens. Writes go through `putBoolean` and `putLong`. The value-first, key-second order stays the same, so no call site swaps its arguments.

The same renaming reaches other callers: `PrefsDmListStore`'s user-id and artist-id reads, `PrefRewardsStateStore` (which also moves to `getStringOrNull`), and `MinorModeCollector`'s `saveBoolean` call. Further callers across the project still need a look. The edge case is that a missing key and a stored 0 must both read as not onboarded. Tests should check these cases:
- A fresh store reports not onboarded.
- After setting a nonzero time it reports onboarded.
- After setting 0 it reports not onboarded again.
- `markFunnelLogged` leaves IS_ONBOARDING_EVENT_CALLED and the three funnel keys true.
- `markStartPopupShown` sets both of its keys.